The Android code is cluttered with redundant boilerplate that lint and the IDE flag. Examples are explicit casts on view lookups in CommonDialog, raw generic constructors, needless outer-class qualifiers and explicit varargs arrays. Clean these up so the code reads clearly and builds without those warnings, with no change in behaviour.

In CommonDialog.initView, each view lookup is cast to TextView. This applies to titleTxt, contentTxt, submitTxt and cancelTxt. On current SDKs, findViewById in Dialog is generic, so the target type is inferred from the field and the casts are redundant noise. Dropping them leaves the same views assigned to the same fields. The later setText calls and their guards stay as they are. One thing needs a check: the project's compile SDK must expose the generic signature, or the code will not compile. I assume it does, because the other cleanups target the same tooling.

This belongs with the same sweep elsewhere. The crash-handler map in BuglyApplication gets a diamond. DragFloatButton drops its DragFloatButton.this qualifiers and passes the ObjectAnimator.ofFloat values as plain varargs. None of this changes runtime behaviour, so no new test is needed beyond a build and a quick check that the dialog still shows its title, content and button labels.